The play queue dialog, like several other dialogs in the app, crashes if it is open when the system recreates the activity, for example on rotation or after a process restore. The app should survive this, and the dialog should simply go away rather than crash.

PlayQueueDialog only has a constructor taking a Context, the parent Dialog and a PlayState. When the system restores a shown DialogFragment, it re-instantiates it through a public no-argument constructor. There isn't one, so instantiation fails. Even if it succeeded, onCreateDialog would call new Dialog(context) and context.getSystemService on a null context. The fields are live objects that cannot go into a Bundle, so passing them as arguments is not a practical fix here.

My plan is to add a public no-argument constructor that delegates with nulls. In onCreateDialog, I detect the null context, call dismiss(), and return a bare new Dialog(getActivity()) so the framework still gets a non-null dialog. I apply the same guard to every other DialogFragment that takes constructor state, each keyed on whichever field it needs first. A test should recreate the activity with the queue open and check that nothing crashes and no dialog remains.